Every dialog's view setup wraps each `findViewByName` lookup in an explicit cast such as `(EditText)`, `(ImageView)` or `(TextView)`. That is noisy and repetitive across the login, register, forgot-password and real-name dialogs. The lookups should read as plain assignments with the type taken from the field, so the setup code is easier to scan and maintain. Behaviour should not change.

In `RealNameVerifyDialog.initViews()` each field is filled by casting the result of `findViewByName`. Lookups into plain View fields such as `accountBottomLine` and `idCardBottomLine` already need no cast. The same pattern repeats in `QuickRegisterDialog`, `AccountLoginNavigator`, `AccountLoginDialog` and `ForgetPwdDialog`. The casts exist only because the lookup hands back a bare View.

The cleanest fix is to make the `BaseDialog` lookup generic over `View`, so the return type is inferred from the assignment target. That still needs a look, but I expect it in the shared base. I prefer this to per-type helper methods, which would only move the repetition around. Once the base change is in, I can drop every cast in all the dialogs. The View-typed fields keep working unchanged.

The runtime check does not go away. A wrong id-to-type pairing still throws a ClassCastException at the assignment, just as the explicit cast did. A test should confirm that every dialog still compiles and inflates, and that `nextVerifyTv` still gets its text when `actionType == 2`.